Both the JSoup client and the backup Instagram client send through one HTTP proxy. Today its default is buried in a settings object as a string. Anyone reading a client builder cannot see which proxy it uses. The default should be written where each client is built. The likecounter.proxy system property (host:port) should still point both clients at another proxy, with no DNS lookup on the building thread.

Right now JsoupApiFactory.invoke and InstagramApiBuilder.create each build their Proxy from ProxySetting.address(). That method reads likecounter.proxy and falls back to a DEFAULT string constant. It splits the value at the last colon and returns an unresolved InetSocketAddress. The proxy therefore lives only as text inside ProxySetting. I want each builder to construct its own HTTP proxy from an unresolved fixed host and port. The builder then hands that proxy to ProxySetting. ProxySetting returns it unchanged when the property is unset. When the property is set, it returns a new HTTP proxy for that host:port. That lets me drop DEFAULT.

I am keeping the parsing the same rather than adding validation. A value without a colon, or with a port that is not a number, still fails the same way as before. The address stays unresolved in both branches, so there is still no DNS lookup. The doc comments on both builders and on ProxySetting need rewording. The Authenticator.NONE note about 407 stays true. I am also adding a comment about w being reset when the proxy or authenticator differs. What w refers to is unclear, and that comment still needs checking against the client builder.

A test should pin two cases. With the property cleared, the builder's proxy should equal the fixed unresolved HTTP address. With the property set, the proxy should be an HTTP proxy at exactly that host and port, still unresolved.